The chat, plan, user and ticket adapters are cluttered. They make pointless local copies of fields in their bind methods and use bare numbers such as status 1, visibility 8 and toast duration 1. I want this cleaned up for readability, with no change in behaviour.

In `MessageAdapter.onBindViewHolder`, `userId` and `listener` are copied into locals that shadow the fields of the same names. They add nothing, because the fields can be read directly. The read-icon check compares `msg.getStatus()` to a literal 1, so the reader has to trust the comment to know that 1 means "seen". I'll drop the shadowing locals and compare against a named status constant on `ChatMessage`. That constant needs to exist with value 1. The same local copies appear in the plan, golden-user, user and ticket adapters.

One subtlety is that any anonymous click listener using `listener` will now read the field when it runs, not the value copied at bind time. That only matters if the field can be reassigned, which probably never happens, but I still need to check. A test should pin two things. First, the read icon is visible only for the seen status and gone for every other status. Second, the sent or received layout still follows whether the sender equals `userId`.